Several local variables, fields and parameters across the codebase have names that misdescribe what they hold. One example is the accumulator in TableauDisplayNamesInfo.tableInfoListToString, which is called an "input" but is actually the output string. These names mislead readers. They should be renamed to say what they contain, with no change in behaviour.

In tableInfoListToString, the local tableInfoInputData starts as "[]". The first table info replaces it with "[" plus that info's string. Each later one is appended after a comma, and a closing "]" is added only when the list is non-empty. The result is returned. Nothing about it is input; it is the serialized form of the whole list. The same pattern shows up elsewhere: a list of header values called headerNames, a JSON node called env, a parameter called period that is really an event name. Since this is a rename-only cleanup, I'm calling the accumulator tableInfosData and leaving the loop, the "[]" sentinel comparison and the bracket handling exactly as they are. I'm not rewriting the method with a StringJoiner.

Because the variable is local, nothing outside the method is affected. The empty list still returns "[]" and a single element still gets its closing bracket. The existing behaviour tests should keep passing unchanged. A useful check is that the output for empty, one-element and multi-element lists is identical to before.